The view binding for the step-two inquiry screen for delivering goods still refers to names that the rest of the app has dropped. These are the utility class's old package, the activity's old field names for the goods-type dialog, dictionary model and goods info, the old goods-type listener, and the old method that opens the next screen. So it no longer fits the renamed activity, base class and helpers. The binding should work against the current names while the screen behaves exactly as before.

Today the goods-type click reads target.mGoodsTypeDialog. If it is null, the click builds a map with "pid" set to "73" and calls target.mDictionaryModel.dictionaryModel with the activity, the map, true, bindLifecycle() and a new GoodsTypeDictionaryListener. Otherwise it shows the dialog. The submit click writes the entered values onto target.mGoodsInfo before validating. On success it puts that object in a Bundle under "goodsInfo" and calls target.openActivity for InquiryDeliverGoodsStepThreeActivity. AppUtils comes from common.util. The sibling bindings for the find-car screens are moving AppUtils to app.storage and dropping the "m" prefixes at the same time. I am fairly sure this screen's activity and base class have been renamed the same way, so this binding points at members that are gone.

My aim is a pure rename with no change in behaviour. I point the AppUtils import at app.storage. I read target.goodsTypeDialog and target.goodsInfo. The dictionary call goes through target.orderModel, which keeps the same arguments and the same "73" pid, and it gets the step-two callback class from the inquiry package. Step three opens through startActivityWithExtras with the same Bundle key. I keep the "goodsInfo" key unchanged because the step-three screen reads the parcel under it. I am not restructuring the click logic, because that would mix a behaviour change into a rename. Two inline comments still mention mGoodsTypeDialog and mGoodsInfo. I should probably update them, or at least note that they are now out of date.

Some things still need a look. The activity has to expose goodsTypeDialog, orderModel and goodsInfo under exactly those names. The base class needs startActivityWithExtras with the same signature. The callback class has to accept the activity in its constructor. A test should check four things. With no dialog, the goods-type click issues the dictionary request with pid "73". With a dialog set, the click shows it. The submit click leaves the entered values on goodsInfo. A valid submit launches step three with the parcel under "goodsInfo".